Two users of the same app who store a file under the same key currently interfere with each other. If user 7 stores "photo", user 11 can download it, and an upload or delete by one user acts on the other's entry. Each user's files should be private to that user, even when keys coincide. Uploading, downloading, replacing and deleting should affect only the caller's own file. After each user deletes their file, nothing should remain on disk for either user, including any file that an earlier upload replaced.

FileStorage already receives the userId in store, retrieve and delete. Judging by the comment on the path helper and the per-user directories under file_storage, the file on disk is already placed per user and key pair. The metadata is different. insertFileMetadata, getFileMetadata, getFullPath and deleteFile are all called with only appKey and fileKey. That means a single row serves every user of an app. retrieve for user 11 finds user 7's row and streams user 7's file. delete for one user removes the other user's file and row. An upload by the second user rewrites or collides with the first user's row. The on-disk separation does nothing while the lookup ignores the user.

The cleanest option would be a user column in FileStorageDb. That would mean a schema change and a migration, plus new signatures on every DB method. The smaller option is to fold the user into the key that FileStorage hands to the DB. I plan to add a private userFileKey that returns the userId, a slash, and then the file key. Every DB call in store, retrieve and delete will go through it. The userId is a long, so the prefix is an optional minus sign and digits up to the first slash. Two different (user, key) pairs therefore cannot produce the same combined key, even if a file key contains slashes. The user-facing messages keep the plain fileKey, so error text does not change. Rows written earlier under bare keys will not match the new form. That probably needs a look.

In the test, the upload, download and delete helpers hard-code user 7. I will make the user a field that defaults to 7 so a test can switch it between calls. The existing tests keep their behaviour.

The new test needs to pin down several things. First, user 11 cannot see user 7's "photo". Second, user 11 can upload twice under the same key and the later content wins, while user 7 still reads the original CONTENT. Third, deleting as user 7 leaves user 11's file intact, and user 11 can then delete their own. Finally, both file_storage/7 and file_storage/11 must end up empty. That last check catches a file orphaned by the replacement upload, as well as a delete that removed the wrong user's file and left the right one behind.